Composable lambda wrappers such as AgentFormScreenInvoker send their changed flags through a project helper, ChangedUtils.updateChangedFlags, rather than through Compose runtime's own flag-update function. Recomposition flags should come from Compose itself, so that the runtime's rules apply and there is no separate copy to keep in step.

Right now AgentFormScreenInvoker's invoke takes flagsA through flagsE, runs each through ChangedUtils.updateChangedFlags, and forwards the results to the screen composable along with the Composer. flagsA is ORed with 1 first. The ScreenContentInvoker, ComposableDispatcher, RenderAction and the compose4 lambdas follow the same pattern. I want all of these calls to use androidx.compose.runtime.updateChangedFlags, so Compose's own handling of changed bits is what runs. Copying that logic into the helper would only move the duplication somewhere else.

The runtime function is internal, so each file that calls it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The import changes too, and the ChangedUtils qualifier goes away. The `or 1` stays on the first flag, and argument order stays the same. After the switch, ChangedUtils probably has no callers left, but I need to check before removing it. A test should confirm that recomposing these wrappers passes the same flag values as before.